When an event registrant, while being notified, registers further interests (for the same event or another one), signalling the event stops early or fails, so the remaining registrants are never told. Every registrant present when the event is signalled should still be notified exactly once.

The event service probably walks its live registrant collection while calling notify. A registrant that calls registerStrongInterest from inside notify changes that collection, for the same event name or, if the structure is shared, for a different one. The walk then throws or skips entries, and the later registrants are never reached. I still need to check how the registrant storage is locked and iterated.

The simplest fix is to copy the registrants for the event, under whatever lock already guards registration, and notify from the copy. Queueing registrations until dispatch ends would also work, but it adds state and timing questions. With a copy, registrants added during dispatch take effect on the next signal, and the ones already present are each called once.

The test registers two "Join" registrants. Each one, while notified, adds a Recorder for "Later" and another for "Join". After a single signal, both originals must have run, so the count is 2.